The axis mode type used by the label formatters and axes is named just `e` in `com.ixvevio.charting.visuals.axes`. Signatures such as `createFormatter`, `getRenderer` and `setAxisAlignment` therefore say nothing about what they take or return. Give the type a descriptive name, `AxisScaleMode`, and use it everywhere it is referenced. Behaviour should stay exactly the same.

Today SwitchingLabelFormatter keeps the current mode in `labelStyle` as a `com.ixvevio.charting.visuals.axes.e`, starting at `None`. Its constructor builds the initial formatter from that value. In `updateFormatter` it asks the axis for `getRenderer()` and rebuilds through `createFormatter` only when the returned mode differs from the stored one. The logic is fine. The problem is that the type name `e` tells a reader nothing. Its constants, such as `None` and `Normalized`, show it is a scale or mode enum. I am renaming the type to `AxisScaleMode` and not wrapping it or adding an alias, because it is referenced by fully qualified name in every file that uses it. A straight rename keeps the switch in AxisTypeFactory and the reference comparison in `updateFormatter` working without further change.

The rename has to land everywhere together. That covers the AxisWithRenderer interface's `getRenderer`, both DoubleNumericAxis and DoubleNumericAxis2 (their observable property, getter and `setAxisAlignment`), and AxisTypeFactory's `createFormatter` override. Any other users of the old type probably exist and still need a search. Nothing else in this file changes: field names, the `!=` check and the initial `None` stay as they are. A test should confirm that a new formatter is built from `None`. It should also check that `updateFormatter` rebuilds only when an axis reports a different `AxisScaleMode`, for example switching to `Normalized`.